The struck-through original price on product cards and the product detail page loses its other text rendering settings. Striking the text through wipes whatever paint flags the TextView already had, such as anti-aliasing, so the old price can look jagged or different from the text around it. The original price should keep its existing rendering and only gain the strike-through line. This should hold across the home list, the commodity list, the collection list and the detail screen.

In this adapter each item layout that shows an original price takes the txtPrice2 TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries, probably anti-aliasing among them, are cleared and only strike-through is left. The same call appears in three view-type branches here, in CollectionAdapter, in two places in CommodityListAdapter, and on tvYuanJia in NativeDetailActivity, where the comment states outright that it replaces the flags. Other places in the project may use the same call and still need a look.

The fix is to OR the strike-through bit into the flags the TextView already has: setFlags(view.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could call setPaintFlags on the TextView instead, but keeping getPaint().setFlags with a combined value changes each call site as little as possible and keeps them all alike. Recycled views are a concern. Because the call now ORs bits in, running it again on a reused holder is idempotent and does not pile anything up. No branch ever clears the flag, so a reused view with no original price would keep the line either way. In NativeDetailActivity I also update the comment to say that strike-through is added to the existing flags. A test should check that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was present, in every view type.